After a trusted host is removed, the trusted-host list can keep showing stale rows at the bottom. Also, choosing "view" with no row selected should do nothing instead of failing. The list should always match the current set of trusted hosts.

The refresh loop walks the hosts collection and calls addHostRow with a running index i, so rows 0 to i-1 are overwritten in place. Nothing trims the table afterwards, so when the collection has shrunk since the last refresh, the rows past i still hold old TrustedCertificate objects. They look real and can be selected. The fix is to remove rows at index i while certList.getRowCount() is greater than i. I do this before setUpdatesSuspended(false), so the table repaints once, and before the button-status update, which probably depends on the row count. Clearing the whole table first would also work, but it throws away the in-place update. Trimming only the tail is smaller.

In the view handler, getSelectedRow() can return a negative value when nothing is selected. That value then goes straight into cellValue(row, TrustedCertPanel.TYPE_IP) and the cast. A plain early return is enough. Tests should cover refreshing after deleting a host (the row count equals the host count), refreshing with an empty set (zero rows), and viewing with no selection (no error and no dialog).